When a page's certificate isn't trusted, H5WebView decides what to do with its own inline copy of the rule: the hybrid business config decides, and without a config the load is cancelled. Other web views need the same behaviour. The rule should live in one shared place so every web view handles certificate errors the same way.

In H5WebView, the WebViewClient's onReceivedSslError fetches HybridConfig.getHybridBusinessConfig(). It then calls handler.cancel() unless a config exists and its handleWebViewSSLError(handler, false) returns true. That is a small rule, but any other web view that copies it can drift: it might forget the cancel fallback, or pass a different flag. I'm moving the rule into a static helper, HybridSslHelper.handleSslError(handler, isCookieError), in the common hybrid package. H5WebView then calls it with false, as it does today, so this view behaves the same. I'm choosing a plain static helper over a shared WebViewClient subclass because other web views probably set up their own clients with more overrides. One call fits into those more easily.

The edge cases are the same as before. A null config cancels. A config that returns false cancels. A config that returns true leaves the handler to the config. The import is added, and the HybridConfig and HybridDefaultBusinessConfig imports in this file may now be unused. A test should cover all three paths and check that the cookie flag is passed through unchanged.